Every view-binding inflater singleton in the app, including the one nested in TeamDetailFragment, extends an unclearly named base, vl.h_2. These classes should extend Kotlin's standard function-reference base instead, so the inflaters read clearly and sit on a well-known runtime type.

Right now TeamDetailBindingInflater is a nested singleton that extends vl.h_2 and implements ul.q_2. BaseFragment uses it to inflate the layout and check the three required children. Many other inflaters follow the same pattern, for matches, home tab, scorecard, news list, series list and others. The name h_2 says nothing about what the base provides. Judging from how it is used, it is probably a function-reference base, and Kotlin ships that as kotlin.jvm.internal.FunctionReferenceImpl. I am switching the superclass to FunctionReferenceImpl and replacing the vl.h_2 import. The vl.j_2 import stays, because other parts of the fragment still use it. I am not rewriting the inflaters as lambdas. Keeping the class shape means INSTANCE and the q_2 contract stay exactly as they are.

The change only works if every subclass moves together and the constructors match what FunctionReferenceImpl expects. Each inflater's constructor super-call still needs a look, and so does any remaining vl.h_2 user across the project. A test should inflate each binding through its INSTANCE and confirm that a missing required view still raises the same error naming that view.